The routing graph types are named after how they are produced, not what they are. A "GraphParser" is really a graph point, and a "ParsedList" of them is really the route graph. These names mislead anyone reading the map and routing code. Rename them to reflect their role, with no change in behaviour.

Today the loader's loadGraph reads the graph JSON and converts it with GraphParser.parse and GraphParser.toList. It wraps the result in a ParsedList<GraphParser>. An InvalidMappingException is swallowed and null is returned. The element type is a point with getX and getY that the router walks, and the container is what Router takes as its graph. Neither name says that. I'm renaming the element type to GraphPoint and the container to RouteGraph. The loader's signature and body change to match, and the null-on-failure path stays as it is.

This is a pure rename, so every consumer has to follow in the same change. That includes MapViewController's callback and cache use, IndoorMapView's mGraph and setGraph, and RouteView's point source, router, distance function and nodes. Imports need to be fixed in each of those files. Other references probably exist too, such as MapRequests.requestGraph's callback type, and I still need to check them. The existing graph-loading and routing tests, if any, should still pass once their type names are updated. They should confirm that invalid JSON still yields null.